Composition code elsewhere in the project treats the states this factory makes as other state types, f42 and MutableStateRef. Those casts fail because a state is only a SnapshotState. There is also no derivedStateOf to call. The states need to satisfy every type the callers cast them to. A derived state is needed whose value is computed from its calculation on each read. That way these screens can compose without class-cast errors or missing calls.

Today the private State<T> class implements only SnapshotState<T>. mutableStateOf and rememberUpdatedState hand it out as such, and rememberUpdatedState casts the remembered slot back to State<T>. Any caller that casts the result to f42 or MutableStateRef gets a ClassCastException. I make State a raw class holding an Object value that implements f42 and MutableStateRef. It is probably still a SnapshotState through one of them, but I need to check that hierarchy. Both factory methods then cast through SnapshotState<?> to SnapshotState<T>, with the unchecked warning suppressed. The equality check in setValue and the call to Composer.invalidateAll stay as they are, so an equal value still posts nothing. Keeping one class means existing remembered slots and casts keep working. Separate wrapper types per interface would break identity between the views.

For derivedStateOf I consider caching and dependency tracking, then decide against both. DESIGN §4 says every pass reruns every body, and the states the calculation reads already trigger recomposition. So I return m23 as a method reference to calculation::invoke. This assumes m23 is a single-method interface whose method matches. If it is not a functional interface this will not compile, which I need to confirm. Tests should check three things. A state from mutableStateOf casts to f42 and MutableStateRef. Setting an equal value does not invalidate. A derived state re-reads its source after that source changes.